The resume-play dialog class is hard to read. Parameters have generic names like paramObject, paramBoolean, s and config, and local variables such as localView add nothing. In the theming method, one parameter is even reassigned to a cast of the view. This makes it hard to tell what each tag check and colour choice applies to. I want the class cleaned up so that names say what they hold and needless temporaries are gone. Behaviour must stay exactly as it is: the same theming per tag, the same show guard, and the same dismissal on slide.

Right now `applyThemeToView(ThemeConfig config, Object paramObject, View view)` compares `paramObject` against a series of string tags: "dialogResumePlayIcon", "dialogSelectBox", "dialogMessage", "dialogButtonCancel" and "dialogButtonResume". In each branch it reads light/dark state or the theme colour from `config`. The first branch also overwrites `paramObject` with `(ImageView) view` and then calls `setImageResource` through that reference. Elsewhere, `onCreateContentView` uses a `localView` variable, `onClick` copies `this.selectIcon` into a local `selected` only to call `setSelected` on it, `show` takes a string named `s`, and `onSlideStateChanged` takes `paramBoolean`. None of this is wrong, but the names hide intent, and reusing a parameter for a different value is the worst of it.

The fix is purely about naming and removing indirection. I rename the theming parameters to `theme` and `tag`, since `tag` is what the value is compared against. In the icon branch I cast `view` directly instead of going through the reused parameter. The branch returns true right after, so no later tag comparison ever saw the overwritten value, and behaviour is identical. `localView` becomes `view`. The `selected` temporary goes away in favour of calling `this.selectIcon.setSelected(!selectIcon.isSelected())`. `newInstance` returns the new dialog directly. `show` gets `tag` for its second argument, which matches what the fragment manager uses it for. `onSlideStateChanged` gets a descriptive boolean name. I should check the base class's meaning for that flag so the name I pick matches how it is declared there.

I could restructure the theming method more aggressively, for example with a switch on the tag string or a shared helper for the repeated select-box and message branches. Those two branches differ only in the colour constants. I'm holding back on that. The task is readability without behaviour change. A switch on a string would add a null check (`tag` may be null, and `equals` on the literal side handles that today). Merging the branches would mix a refactor of logic into what should be a rename-only pass. The existing comments about light and dark colours and about returning true to stop the base class overriding stay where they are.

The edge cases to keep in mind are these. The `"literal".equals(tag)` form tolerates a null tag, and I keep it. The unchecked casts to `ImageView` and `TextView` happen under the same conditions as before, so a mismatched view fails or passes exactly as it does now. The fallthrough to `super.applyThemeToView` still receives the original, unmodified arguments. `resumeDialogShown` is still set in `onCreateContentView`, and `show` still skips `super.show` when it is true. A `true` slide-state argument still leads to `dismissAllowingStateLoss()`.

Nothing outside this class should need changes. Parameter names are not part of Java method signatures, so overriders and callers are unaffected. I'll still search for anything relying on reflection or parameter names, which is probably nothing.

For tests, I'd pin current behaviour so the rename is provably neutral. For each tag, in a light and a dark theme, the method should return true and apply the expected drawable, text colour, tint or background. An unknown tag should delegate to the superclass. `show` should do nothing while `resumeDialogShown` is true. Clicking the extra layout should toggle the select icon's selected state. A true slide-state callback should dismiss the dialog, and a false one should not.